After the user leaves the activation page, its clock keeps ticking in the background and keeps updating the time text once a second. The timer should stop when the page is destroyed, so a screen that is gone does no work and is not held in memory.

In onCreate I create a local Timer and schedule a TimerTask that runs immediately and then every 1000 ms. Each run calls GetTime, which moves to the UI thread and writes to the time view. Because the Timer exists only as a local variable, nothing can cancel it later. Its background thread outlives the activity, keeps it reachable, and keeps writing to a dead view. onPause does nothing except call super.

I'll promote the timer to a field and cancel it in a new onDestroy before calling super. I could cancel it in onPause instead, but then the clock would also stop when the page is only hidden. Restarting it in onResume would mean moving the scheduling out of onCreate, which is a bigger change than I need. Cancelling a Timer is fine even if a run is already in progress. The test builds the activity, destroys it, clears the time text, waits more than one second, idles the main looper, and checks that the text is still empty. The splash thread has a similar leak and needs the same kind of teardown.